The three permission and file-picker launchers on MainActivity are declared with an unclear Holder type, and callers start them through an unclear method named J. Anyone reading the notification-permission, export or import flows cannot tell what these launchers are. They should be declared and called as standard AndroidX activity result launchers, with behaviour unchanged.

Today MainActivity declares notificationPermissionLauncher, overlayPermissionLauncher and batteryPermissionLauncher as app.suspend.Holder. Callers start them through J. MainMenuAction passes a file name to overlayPermissionLauncher and a JSON MIME array to batteryPermissionLauncher. MainActivityCallback passes the POST_NOTIFICATIONS permission string to notificationPermissionLauncher. Those names hide what these objects are: result launchers registered in the constructor, as the existing doc comment says. I'll type the fields as androidx.activity.result.ActivityResultLauncher, swap the Holder import for it, and change every J call to launch. I'm keeping the raw, unparameterized type instead of adding generics. The launchers take different inputs (a String, a String array), so specific type arguments would need me to confirm each contract first.

The field names stay as they are. Renaming overlay and battery to match their real export/import use is a separate change. I still need to check that the constructor's registration results can be assigned to ActivityResultLauncher. I also need to search for any remaining J calls or Holder uses. A check should confirm that the export, import and notification-permission flows still open the same pickers and dialogs.